The ECM bonus numbers in this hullmod's tooltip are wrong for some hull sizes. A frigate's 0.5 shows as "0" and a cruiser's 1.5 shows as "1", so players are told the mod does nothing or less than it does. The tooltip should show the real fractional values for each hull size, so the description matches the actual effect.

In `getDescriptionParam`, indices 1 to 4 look up `ecm_mag` by hull size (frigate, destroyer, cruiser, capital). Each value is cast to Float and formatted with `intValue()`, which truncates. The existing comment admits that the frigate's 0.5 becomes "0" and the cruiser's 1.5 becomes "1". The stored data is fine; only the formatting loses the fraction. The simplest fix is to concatenate the Float itself so Java's default float-to-string keeps the decimals. I could round instead, but rounding would still misstate 0.5 and 1.5. A format pattern is another choice, but plain concatenation is enough here. The cast is no longer needed. One side effect: any whole-number ECM value will now appear with a trailing ".0" (for example "1.0"), which I think is acceptable.

Index 0 is the fixed "20.0%" and does not change. The `range_mag` parameters from index 5 onward keep `intValue()`. Those values are probably whole numbers, though they deserve a quick check. A test should confirm that indices 1 and 3 return "0.5" and "1.5", and that the range parameters keep their current output.